The secondary category click listener is hard to read and review. Each case in its onClick switch stores its intent in a local with a name that has nothing to do with the category it opens, such as floc, burro, cazar or reyes. The comment also calls the "categoria" value a string resource id, when it is a raw resource whose words are sent to the game screen. Anyone checking which index opens which category must look up every numeric id. The variable names and the comment should describe what each case really launches. Behaviour must stay exactly the same.

Right now onClick switches on index and runs the same two steps in each case. It builds an intent to Juego through IntentHelper.createIntent. It then calls IntentHelper.startWithExtra with a numeric resource id and the "categoria" key, passing that intent both as the target and as the last argument. Cases 0 to 6 each carry their own id. The default branch covers index 7 and any value outside 0 to 6, negatives included. The only thing that changes from case to case is the id. Everything else is just the intent's local name, and those names are unrelated words that tell a reader nothing.

There is no bug here. It is a readability problem. The comment makes it worse: it says the extra is a string resource id, but these ids point at raw resources whose word lists are what the game uses. Someone who trusts the comment could go searching strings.xml for 2131755020 and find nothing. So I want to fix the wording, and I want each local to name the category its id loads. Case 0 becomes famous Colombians, case 1 superheroes, case 2 persona, case 3 villains, case 4 superpowers, case 5 Bogotá food, case 6 things from Bogotá, and the default Mexican songs. I still need to confirm each name against the raw resource the id actually resolves to, so that none of them is wrong.

A larger rewrite is possible. The seven cases and the default differ only by id, so a lookup table indexed by position, or referring to the R.raw constants by name, would shrink the method. I am choosing not to do that now. A table would have to reproduce the default branch for out-of-range and negative indexes exactly, and switching to symbolic constants depends on how the resources are declared elsewhere. That is more risk than a naming pass justifies. Renaming locals changes no bytecode behaviour that matters and keeps the review easy.

The edge cases come down to keeping things as they are. Every id stays the same, including the out-of-order one in case 2 that the comment already mentions. The default still catches index 7, values above 7, and negative values. The double passing of the intent to startWithExtra stays. CategoryClickListener has the same pattern and the same misleading comment, so I am giving it the same treatment: intent names that match its categories, and the comment changed to say raw resource. That way the two listeners read consistently.

Since behaviour does not change, a test should lock in the mapping rather than the names. For each index from 0 to 6, plus 7, a larger value and a negative value, a click should start Juego with the expected raw resource id behind "categoria". Indexes 7, above and negative should all resolve to the default's id. A test like that would protect both listeners if someone later moves to a table or to named constants.